In the search screen, a second search after scrolling keeps showing stale results. New results are added to the old list, and the list stops refreshing once loadingMore has been set. Each search should start fresh from its first page and show only its own results.

Right now refreshAdapter builds a new RingtoneListAdapter and sets it on the RecyclerView only while loadingMore is false. The doc comment says nothing sets loadingMore back after the first scroll-triggered load. So after a user scrolls, nothing tells the list that songs has changed. onSearchClick just calls searchSongs. The songs list, currentPage, and the loadingMore and noMoreResults flags all carry over from the previous query. The new query therefore probably asks for a later page and piles results onto the old ones. If noMoreResults was already true, it may not page at all.

I'll reset state in onSearchClick: clear songs, set currentPage to 1, and set loadingMore and noMoreResults to false before calling searchSongs. In refreshAdapter, the loadingMore branch will call notifyDataSetChanged on the existing adapter, so appended pages appear without rebuilding the adapter and losing the scroll position. I also need to update the comment on loadingMore. A test should run a search, scroll to load more, then search again, and check that the rows show only the new query's first page.